When Apple sign-in finishes in the browser, its return link reopens the login screen, but the app ignores the link. The user lands on a plain login screen, neither signed in nor shown the error. The returned code, or the failure reason, should complete the sign-in or be reported.

Right now LoginActivity.onCreatePane always returns a bare new LoginFragment and never looks at the intent's data. The browser's Apple sign-in link comes back with status, code and message query parameters, and they are simply dropped. The e-mail login screen already reads a status, and on "ng" it shows the message, but nothing ever hands it those arguments from the link. So I'll read getIntent().getData(). When its path is "/auth/apple", I pass the three query parameters through LoginFragment.newInstance, and otherwise I keep the plain fragment. Any other link, or no data at all, still behaves as before. Missing parameters arrive as null, which the screen has to tolerate.

The login screen also needs an "ok" branch that signs in with the code through a view model method, and an observer on the social login state. On success it goes to the top screen, and on failure it reports the error. A test should launch LoginActivity with the return link for a linked Apple code and check that TopActivity opens and the app is logged in.